The shopping-cart tab has three problems. If the cart is emptied elsewhere and the user comes back, the empty view appears but the old rows stay in the list. On a recreated screen, the restored "select all" box can crash the tab before the cart loads. A closed tab also keeps receiving cart events. The tab should stay correct and stable across these cases.

The cart response handler reads only the first entry of the returned data into mShopCartList. When that list is empty, it shows mKongAs and hides rlBottomBar but never rebuilds the adapter, so the list view keeps its stale rows. I'll call initExpanList() before the size check in both branches, so an empty cart gets a fresh, empty adapter. A simpler option would be clearing the old adapter in the empty branch, but rebuilding keeps one path. The select-all checked handler ends with myAdapter.notifyDataSetChanged(). myAdapter is only created once the cart has answered, and a box that comes back checked after recreation fires this handler first, so it can hit a null adapter. A null guard is enough there, because the next load rebuilds the adapter anyway.

The fragment registers with EventBus but probably never unregisters, so I'll unregister in onDestroyView next to ButterKnife.reset. CartActivity has the same null and empty-cart issues and needs the same fixes. Tests should cover three things: emptying the cart, then checking that the empty view shows and no old row remains; that the destroyed tab is no longer registered on the event bus; and that a recreated screen with select-all saved checked loads its rows without crashing.